The static account list on AccountDetails is called getAccounts, which reads like a getter method even though it is a public field that only collects accounts. Give it a name that says it holds the fetched accounts, so readers of SelectBankAccount and AccountDetails don't mistake it for a call.

AccountDetails keeps a public static ArrayList of SelectAccount named getAccounts. fetchAccountAPI only appends to it, so accounts from every customer ID and every run collect there. In SelectBankAccount, the balance-enquiry branch passes that list straight to a new SelectBankAccountAdapter, whose instance is not kept. Because the field has a verb-style name, "AccountDetails.getAccounts" looks like a method reference at each use. I am renaming it to fetchedAccounts, which matches how it is filled. I considered wrapping it in a real getter, but that would change the field's access rules. This is meant as a rename and nothing more.

Because the field is public, every reference has to move in the same step. That covers the add in the fetch loop and the adapter construction in SelectBankAccount. I still need to check the project for other readers, including reflection or string lookups. The behavior stays exactly the same, including the list never being cleared, so a compile plus the existing balance-enquiry flow is enough to confirm the rename.